The alert lookup request no longer compiles against the current model classes. The data object, `Establishment`, `Promotion` and the coupon offer now expose differently named setters. The alert parser still calls the old ones, such as `setRequiredVersion`, `setFoodStore`, `setEasyPromoInstant`, `setOpeningHours`, `setType` and `setText`.

The parser needs to be brought in line with the current API so the project builds again. Every JSON field it reads today must still land in the same slot as before. The alert screen should show the same required-version notice, store, promotion and coupon details, and alert text as it does now.

The request reads a `versao_obrigatoria` object and copies `versao`, `texto` and `url` onto the data object. It then looks at the alert type. For "loja" it builds an `Establishment` with id, name, a food flag and area. For "promo" it builds a `Promotion` with id, name, an optional image and two boolean flags, `easy_promo` and `easy_promo_instantaneo`, parsed from strings. For "cupom" it builds an offer with an id, then opening hours, name and image, each of those three guarded by `isNull`. When a payload exists, it sets the type, the id via `onCodeIgnored`, the alert text and the payload. In the outer else branch, it sets only the id and the text.

The problem is that the setter names these calls use have probably been renamed across the model layer. Nearby callers are already moving to new names, such as `cancelar` becoming `cancelRequest`, and `getNumero` and `getDataEntrada` becoming `getNumber` and `getEntryDate`. So this parser has to follow. I map each old call to its current counterpart:
- `setRequiredVersion`, `setRequiredVersionText` and `setRequiredVersionUrl` become `setReference`, `setReceipt` and `setStatus`.
- `setFoodStore` becomes `setFood`.
- On the promotion, `setImage` becomes `setSecondaryText` and `setEasyPromoInstant` becomes `setInstantPromo`.
- On the offer, `setOpeningHours`, `setName` and `setImage` become `setHours`, `setDescription` and `setExtraInfo`.
- On the data object, `setType` and `setText` become `setSessionKey` and `setCardToken`.

Several of the new names do not obviously describe what is stored, for example a URL going into `setStatus`. Why the slots carry those names is unclear to me. I still need to confirm that each new setter writes the same field the matching getter on the display side reads.

I am not changing any parsing logic, only the method names. I considered wrapping the models with the old names or adding aliases. That would leave two vocabularies for the same fields, while the rest of the codebase is clearly being moved to one set of names. The surrounding control flow stays as it is:
- the `isNull` guards on optional coupon and promo fields
- the string-to-boolean handling of `easy_promo` flags, with explicit false in the else branches
- the `onCodeIgnored` call for the id
- the branch with no payload

So an alert whose type matches none of the branches still falls through with `param` left null, as before. Both text paths must use the same renamed setter, so the no-payload alert keeps its text.

Other callers of these models, such as the screens that read the alert, store, promotion and offer back, probably need the matching getter renames. I will search the project for any remaining uses of the old setter and getter names. The `Establishment(JSONObject)` constructor used elsewhere should be checked to set the food flag the same way.

A test should feed a sample alert JSON for each type and assert the read-back values:
- the required-version trio
- the store's food flag and area
- the promo image and both flags, including the null and "false" cases
- the coupon's optional fields when present and when null
- the type and text on the data object

One more case should cover an alert without a payload, checking that only the id and text are filled.